The activities that set up banner ads configure the child-directed, under-age-of-consent and G-rating settings with bare literals: 1, 1 and "G". Readers can't tell what those values mean, and a typo would quietly weaken the child-safety ad settings. The settings should be written in a readable, typo-proof form everywhere, with no change to behaviour.

In the non-random branch of this activity, the banner setup calls MobileAds.setRequestConfiguration with a builder that receives setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). These are the "true" tag values and the G rating, but only someone who knows the SDK's internals can tell that. One other activity already uses the RequestConfiguration constants for the two tags and still passes "G" as a string, so the codebase is inconsistent. I'll switch all three arguments to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and import RequestConfiguration, which this file doesn't import yet.

This is purely a readability fix: the constants should carry the same values as the literals, so the ad requests shouldn't change. Pulling the configuration into a shared helper might look tidier, but each activity builds it inline, and I'd rather keep this change mechanical. The same literal pattern shows up in many sibling activities, so they all need the same edit plus the import. A test should pin down that the resulting RequestConfiguration reports child-directed and under-age tags as true and a max rating of G.